The settings UI looks up strings through a ResourceIds.StringIds indirection instead of the app's generated R.string resources. These screens and previews, including the switch item preview, should resolve their strings directly from R.string. This keeps resource access consistent with standard Android practice and lets the indirection be dropped.

SwitchItemPreview currently imports com.navercorp.android.mail.ResourceIds. It gets its title and description with stringResource on ResourceIds.StringIds.switchTitle and switchDescription. The same pattern runs through the settings package: Pop3GridComposables, SettingsEntryFolder, FolderTitleItem, SenderNameHeaderComposable, SettingsEtiquetteTime and AddNewName in depth3. I am moving all of them to R.string. I keep the resource names the same, so each lookup maps one-to-one, for example R.string.switchTitle and R.string.pop3_description. That is probably the lowest-risk swap, though I still need to check that every name exists in the string resources. A few other files also switch from old theme accessors to colors.textSecondary, typography.sub4 and colors.divider.

In this preview, only the import and the two lookups change. The preview still needs a Compose context that can resolve resources. It keeps checked fixed at true with a callback that ignores the value. The check that matters is compilation: once ResourceIds is gone, any file still referencing it fails. Rendering the previews confirms that the text resolves.